The web view screen contains clutter that makes it harder to read than it needs to be. The back-press interstitial path and the banner/interstitial preload path each copy the interstitial config's account type, id and account number into throwaway locals before using them once. readIntentExtras builds a fresh LiveMatchIDModel and then overwrites it straight away with the intent extra. I want this cleaned up so the code says what it does directly, with ad behaviour and intent handling unchanged. The same kind of tidy-up is happening in neighbouring screens.

Right now, when back ads are enabled and the incremented back count equals the stored advertiseCountKey value, the code fetches AdConfigs.getInterstitialConfig() and copies getAccountType(), getId() and getAccountNo() into final locals named displayType, adId and acno. It then passes those to AdLoader.showInterstitial. The preload branch does the same copying before calling preloadAd with true and Constants.zeroString. Each local is read only once, so the indirection adds nothing. The final keyword isn't needed for the listener either, because the anonymous OnAdClosedListener doesn't capture them. In readIntentExtras, matchModel gets a new LiveMatchIDModel and is then reassigned from getSerializableExtra, so the first object is dead.

I'll pass the getters straight into the calls and drop the dead allocation. Moving the model lookup into AdLoader could be tempting, but that would change AdLoader's signatures and its other callers, such as ServerActivity, which already uses the inline style. Inlining keeps this a local edit.

One edge case to note: getSerializableExtra can return null when the extra is missing. Before, matchModel still ended up null in that case, because the reassignment replaced the placeholder. So removing the allocation changes nothing. If a default model was ever intended, that belongs in a separate change. The getters are still called once each and in the same order, and a null config would fail the same way as before. LiveVimeoPlayerActivity has the same dead allocation and gets the same fix. A quick check should confirm that back-press still shows the interstitial and then finishes, that preload still fires when banners are shown, and that a missing liveMatchIDModel extra still leaves matchModel null.